OnlineFragment stores the signed-in user in a field of an unclear type, `g.m.e.r.s`, read from an unclearly named auth field, `f`. That makes the online-users screen hard to read and maintain. It should hold the current user as a plain Firebase user, the same way the other screens are being updated to.

Today OnlineFragment declares `currentUser` as `g.m.e.r.s` and fills it in the view setup with `auth.f`, right after `FirebaseAuth.getInstance()`. Nothing about that name says it is the signed-in user. The same pattern appears in ShowProfileActivity, ProfileActivity, FriendsFragment and AnonymousSignInResultListener, which are all being moved to `FirebaseUser` and `auth.currentUser`. So I want this fragment to match them rather than keep its own spelling. I type the field as `FirebaseUser`, add the import, and read it from `auth.currentUser`.

The Firestore query on "online_users" and its listener setup stay as they are. The value can still be null when nobody is signed in, just as before. Any later use of `currentUser` in this fragment, and whatever other classes read `OnlineFragment.currentUser`, probably needs a look so that calls on it use the readable `FirebaseUser` methods. A test should check that the fragment builds and that `currentUser` equals `FirebaseAuth.getInstance().currentUser` after the view is created.